The file-manager Robolectric tests each have their own ways of waiting and of filling in dialogs. One helper polls the looper under the generic message "timed out". Dialog submission is written out again in almost every test class. When a wait fails, nobody can tell which condition never held. The tests should share one named, time-limited wait and one dialog-submit helper, so failures say what was awaited and the copies stop drifting apart.

In this test class, `shown` waits for a folder with `idleUntil`. That is a shared helper in the storage test utilities. It idles the main looper and sleeps 10 ms between tries for up to 5000 ms, then fails with only "timed out". The class also keeps a private `submit` that types into a dialog's EditText, clicks its OK or delete button and idles the looper. The downloads and media gallery tests hand-write the same sequence. The media tests already use a `waitUntil(description)`, imported from `app.media`. That form is better because it names the condition. So I am standardising on `waitUntil` from `com.example.savefromNew.common.service.downloads` and dropping `idleUntil`. I need to check that this `waitUntil` also runs the main looper while it polls, because `shown` relies on fragment transactions and adapter updates being flushed. I pass 5_000 to keep the old budget, with the message "folder $path".

`submit` moves into the shared utilities file next to `startStorage` and keeps its signature. Passing a null text skips the field, so delete confirmations can call it with field 0. Once it lives there, this class drops its private copy and the EditText and TextView imports. `startStorage` also starts MainActivity from `HomeAppStart.launch()` instead of going through SplashActivity, but that does not touch this file. The existing folder-navigation tests should still pass unchanged, and a stuck wait should now fail naming the folder it expected.